The ad-loading entry point `AdLoader.loadAd` takes opaque, unclear parameter types (`n4.b_2`, `n4.f_2`) that callers cannot easily read or construct. Its signature should use the ads SDK's public, documented types, so call sites, tests and the load task stay readable and consistent.

Right now `loadAd` takes a `Context`, an `n4.b_2` named `adRequest`, an `n4.f_2` named `tokenHolder`, and an `AdLoadCallback`. It calls `cy.c(context)` and then reads two flags. Per the existing comment, when both are on the load runs on the `ak0.b` executor, and otherwise on the calling thread. The cause of the trouble is that the parameter types have unclear names. Callers elsewhere already build requests with `new n4.f_2.a_2().c()`, which matches the public `AdRequest.Builder().build()`. The first parameter corresponds to `AdFormat`. I will switch the signature to `AdFormat` and `AdRequest` and import both. I will keep the parameter names and the body as they are, so the flag logic and threading do not change.

Other code has to change in step. `AdLoadTask`'s fields and constructor must take the same types, or handing values through will not compile. `AdUtils` and the test should build requests with `AdRequest.Builder`. Other callers of `loadAd` probably need a look too. The test still passes `null` for the format, so that case should keep working. The test should also confirm that the callback fires within its timeout on both executor paths.